The stage-table parser in GameConfig looks for closing brackets with the bare number 93, while the matching opening brackets are written as "[" or '['. Readers have to recall that 93 is ']'. The closing delimiter should be written the same readable way, with parsing left exactly as it is.

Inside the loop over stageNames, each field is cut out of its source string (s, saved, saved2, s3). The start is found with indexOf("[") or indexOf('[') plus one. The end is found with indexOf(93, f). Since 93 is the code point of ']', indexOf(int, int) already finds the closing bracket. Writing ']' calls the same indexOf(int, int) overload, because a char widens to int. So stageNames, stageDescriptions and stageCounts get the same values, including when a bracket is missing and indexOf returns -1.

I'm leaving the mix of "[" strings and '[' chars on the opening side alone to keep this small. The other edits in this batch are readability fixes too: the arg-to-label renames and a doc comment. No test should see a difference. At most, a parse of a known stage table should still give the same names, descriptions and counts.